When the SetProperty fix action hits a missing file partway through its file list, it aborts after earlier files have already been rewritten, and no uninstall instructions reach the response. Those earlier edits then cannot be undone on uninstall. Partial runs should still be reversible.

Right now SetProperty loops over the file paths, rewrites each one, and adds to uninstallInstructions as it goes. It calls response.setUnInstallInstruction only after the loop ends. When a file is missing, it throws a FileNotFoundException before that call, so the response carries no instructions at all, even though earlier files were changed on disk. The existing comment says as much. I'll hand over the accumulated instructions right before that throw. The FileNotFoundException catch probably builds the error status, and it should still do that. I'll also rewrite the comment at the final set so it matches.

I'm only covering the missing-file path. Other exceptions, such as I/O failures while rewriting, still leave the instructions unset. A missing first file passes an empty or initial instruction set, and that probably needs a check to make sure it's harmless. A test should list an existing file followed by a missing one and assert two things: the response has uninstall instructions restoring the first file, and the status is still an error.